When the fourth pinned slot falls back to its default contact/calendar icon, the icon sits off-centre because its padding is lopsided. It should be inset evenly so it lines up with the other pinned icons. The same default slot in the This PC screen has the same fault.

When `pinned_apps_4` is reset to "default", the code loads `ic_perm_contact_calendar_white_24dp` into `pinnedIcon4`, tints it white, and sets padding of 5dp on the left and top but 8dp on the right and bottom. That asymmetry pushes the glyph up and to the left within its bounds, so it looks misaligned next to its neighbours. I could shift the right and bottom values down to 5dp instead. I'll go with 8dp on all four sides, converted through `ColorUtils.dpToPx`, which keeps the right and bottom values as they are.

`ThisPCActivity` has the same default branch with the same 5/5/8/8 padding, so it needs the same correction. Its comment describing "5dp left and top, and 8dp right and bottom" will then be wrong and should be updated or dropped. Other pinned slots or non-default paths may set padding differently and probably deserve a look for consistency. A test, likely an instrumented one, should check that after the slot-4 default is applied, all four padding values of `pinnedIcon4` equal `dpToPx(8)` in both activities.